The story viewer's page-change listener no longer lines up with the rest of the viewer code. Story types, widget configuration and the shared slider data are now reached through one consolidated place, and the viewer fragment's members have changed. The listener still uses the old references and a callback it does not need. It should build against the current shapes and keep its page-change behaviour as it is.

Today `StoryPageChangeListener` takes `StoryType` from `app.playback`. It reads the shared list through `SliderDataBridge.instance.stories` and checks the `type` of the current story and of each story before it. When it tells the web view that the story changed, it passes a new `CardRepositoryImpl()` as the `evaluateJavascript` callback. The fragment work moves its config enums, including `StoryType`, into `app.widget`. The listener has to import the same `StoryType`, or the `StoryType.DEFAULT` comparison will be against a different type. I also need to check that `SliderDataBridge` is now reached directly as `SliderDataBridge.stories`. The story field is probably `storyType` now rather than `type`, and I should confirm that against the story model. The listener reads `viewer.logTag` in its catch block, so that field must stop being private on the fragment.

For the JavaScript call I pass `null`. The result of `storyChanged()` is never used, and building a repository object just to fill the callback slot is pointless and probably not even a value callback. The unchecked `slides[position]` lookup and the backwards `storyType` walk stay as they are. They still assume the shared list lines up with pager positions, as the comment says. A test should select a page and check that the JS hook fires with `restartOnResume` set. It should also force an exception and check that the failure is logged against the matching story id.